The parameter names on `ApiController.startGetStreamOfType` (`skipId`, `lastDataFetch`, `directionId`) don't say what callers pass. That makes stream requests easy to get wrong. The names should state plainly what each value means, and nothing about behaviour or call sites should change.

`startGetStreamOfType` looks up the stored `Account` for `siteId`, which may be null. It then passes its arguments in order to the `GetStreamBundleRequest` constructor and executes the request with the listener. As far as I can tell, three of the names are misleading. The int in third position is a category id, not a skip id. The long is a timestamp, not specifically a "last data fetch". The last int is a tag, not a direction. I plan to rename them to `categoryId`, `timestamp` and `tag`, and I still need to check that these match how `GetStreamBundleRequest` uses them. This fits the other naming cleanups going on, such as `accept` becoming `follow` and dropping the `m` prefix on a local parameter.

This is purely a rename. Types, order and the forwarding into the request stay the same, so existing callers compile and behave as before. Because the values are positional, the main risk is reordering them by accident while renaming. A test should confirm that each argument still reaches the same constructor slot and that a null account still passes through unchanged.